The doc comments on the news demo's "Open Sample" action and similar actions explain why a click does nothing by pointing at something outside the code, not at the code itself. The comments should instead state, from the code, why the action has no effect, so maintainers aren't misled.

NewsSampleAction holds an onOpen callback, and its a() returns kotlin.Unit.INSTANCE without calling onOpen. The class comment says this is because which PresetValue sample to open "is not in the first commit". That explains nothing a reader can check in the code. What the code does show is that the action's only builder, UiDispatcher.composeNewsPanel, is composed only by its own restart block. So the panel probably never renders, and which sample onOpen would get can't be read off anything that runs.

I'll reword the class doc to describe the action simply as "Open Sample" (kind 2) over onOpen and the demo's model. I'll put the builder fact as a comment inside a(), next to the return it explains. The behaviour stays the same, since a() still returns Unit, so there is nothing new for a test to pin down. SessionStateAction and its renderWidthField builder carry the same kind of note and need the same rewording. Other actions with this wording still need a look.